The test suites carry scenario tests that lean on implementation details or sit in the wrong class, such as the bridge test that replays the WebView's internal URL handshake. The suite should keep only tests that pin stable, user-visible behaviour, each in its proper place, so it stays maintainable.

In JsBridgeTest, anAppCallWaitsForTheBridgeScriptAndGetsThePagesAnswer builds a BridgeWebView and queues a callHandler("viewAppear") before the page is ready. It then drives the shadow WebViewClient through the sp://__bridge_loaded__, sp://__QUEUE_MESSAGE__/ and sp://return/_fetchQueue/ URLs. It also pulls the callback id out of the injected script with a JAVA_CB_ regex and hands back a hand-built JSON reply. That ties the test to the script text, the id format and the URL protocol, not to anything a caller sees. So I drop it rather than rewrite it around a different seam. The test above it, which checks a response's code and body, stays as it is.

The same pruning runs through other suites. The doorbell background check moves into DoorBellTest, where the foreground-ring test now also pauses and stops its page and expects DoorBellManager.doorBellData to be cleared. After removing the test I should check whether URLEncoder, shadowOf or RuntimeEnvironment imports in this file have become unused.